In ConfigW's addComponent method, the three local variables that hold the name, type and main type returned by the add-component dialog use the m_ prefix. That prefix means "member field" elsewhere in the class. Someone reading the method cannot tell at a glance which values are temporary locals and which are real state, such as m_sJTreePath, which the method deliberately sets. The locals should be named like ordinary locals so the distinction is clear. Adding a component must behave exactly as it does today.

addComponent declares three String locals, m_sCmpName, m_sCmpType and m_sCmpMType, and fills them from the matching public fields on _tcaoFrame after the modal dialog returns. If none of them is empty, it checks the main type without regard to case against adapter, formatter, listener and splitter. On a match it sets the member field m_sJTreePath to the section name and sets bInTree. If bInTree is set, it calls _tcscFrame.createNewObject with the type and the name. The trouble is that the locals share the m_ prefix with m_sJTreePath. The method writes m_sJTreePath on purpose so that createNewObject and later saves target that section. With the current names, that one side effect looks like just another local.

I want to drop the m_ prefix on the three locals and call them sCmpName, sCmpType and sCmpMType. That matches the plain-prefix style of the existing local bInTree. The fields read on _tcaoFrame keep their m_ names because they really are members of that dialog. m_sJTreePath also keeps its name. The alternative would be to stop copying the dialog fields into locals and read _tcaoFrame directly each time. That changes more lines and no longer reads the dialog's result at a single point, so a rename is the smaller and clearer step.

Because the new names are locals inside one method, they cannot clash with fields elsewhere. I still need to check that ConfigW has no members called sCmpName, sCmpType or sCmpMType, because a local with that name would shadow them. Every use inside the method has to be renamed: the three assignments, the emptiness check, the four main-type comparisons and the createNewObject call. Missing any of them would fail to compile, which makes that easy to catch. Behaviour should be unchanged, so a test only needs to confirm that each main type still lands in its section and that an empty name, type or main type still creates nothing.